The web page tests that simulate an unreachable backend point it at port 1 on the loopback address. They rely on that port being closed, but nothing guarantees it. The helper that fetches the last loaded URL also sets no timeouts, so a connection that neither refuses nor answers can make the test hang. I want the "backend unreachable" cases in the web page tests to fail fast and predictably on any machine. That covers the failed-page toast case and the offline tips page with cached ads.

Right now the test helper `load` reads the WebView's last loaded URL and opens an `HttpURLConnection` to it. If the response code isn't 200, it passes a proxied `WebResourceRequest` error to the WebView client. If an `IOException` is thrown, it calls `onReceivedError` with `ERROR_CONNECT`. Two tests, `pageThatFailsToLoadToastsAndCloses` and `tipsPageShowsCachedAdsAtOnceThenNewOnesFirstKeepingFive`, set `backend.url` to a hardcoded `http://127.0.0.1:1` to stand in for an offline server. The connection has no connect or read timeout, so Java's defaults apply, and those can mean waiting indefinitely.

The weak point is the fixed port. Port 1 is usually closed on loopback, but that is an assumption about the host, not a property of the test. If something listens there, or a firewall drops packets instead of refusing them, the "unreachable" path either reaches a real server or stalls. A stall is the worse outcome: a test that hangs tells you nothing about the app.

My plan has two parts. First, give the connection in `load` a 2000 ms connect timeout and a 2000 ms read timeout. Any stalled connection then surfaces as an `IOException` and goes down the existing `ERROR_CONNECT` branch, which is the behaviour the tests already expect. Second, replace the hardcoded port with a small helper, `unreachable()`. It binds a `ServerSocket` on port 0, reads the port the OS assigned, closes the socket, and returns a loopback URL on that port. That port was free a moment ago and nothing listens on it now, so connections should be refused quickly. There is a small window in which another process could grab the port, but that is far less likely than a fixed well-known port being in use, and the timeouts cover a silent drop either way. I also considered pointing at an invalid hostname, but DNS resolution behaviour varies more across environments than a refused loopback connection does.

The helper throws `IOException` from the socket bind, so both test methods need `throws IOException`. The timeouts apply to every `load` call, including ones against the live test server. Two seconds should be plenty for a local server, but it is worth keeping in mind if a legitimately slow page ever trips it. The activity under test probably makes its own network calls to `backend.url` too, so the app's own client timeouts may still govern how quickly the offline banner path settles. That still needs a look.

The tests should keep checking what they check now. After an unreachable load, the `loading_fail` toast appears and the activity is finishing. The offline tips page still shows three cached banner children. With these changes, both outcomes should hold regardless of what happens to be running on the machine.